The class that locates files across the legacy root and the private root still carries its own background mover, a public start call that copies the legacy tree into the private root on a new thread and deletes the originals. Nothing in the app appears to start it any more, yet it keeps logging, thread and java.nio file code in the class and offers a public entry point that could wipe legacy files if someone called it by mistake. It should be taken out so the class only answers where files live. Related unused storage and call APIs are trimmed in the same cleanup.

Today MigrationAwareFileStorageManager does two jobs. It resolves where a file lives, from getLegacyRoot and getMigratedRoot. It also exposes startMigration. That method returns false when the legacy root is null or is not a directory. It also returns false if the mMigrationInProgress compareAndSet fails. Otherwise it spawns a "file-migration" thread that runs the private recursive move. The move creates target directories, copies each file with REPLACE_EXISTING and deletes the source, and the thread clears the flag in a finally block.

As far as I can tell, startMigration has no callers left. I still need to search the whole project, including reflection and other modules, before I delete it. An uncalled public method that deletes user files is a liability rather than a feature, so I am removing it outright instead of deprecating it or making it package-private. Once it is gone, the private move helper, the Log instance, and the IOException, Files and StandardCopyOption imports have no remaining users here. They go too. The remaining imports, AndroidUtil, FileStorageManager, File and AtomicBoolean, are still used by the root lookups and the flag.

One consequence needs attention. isMigrationInProgress and mMigrationInProgress stay, but nothing in this class sets the flag to true any more. Callers that branch on it will then always take the not-in-progress path. I have to check those callers and decide whether the query should also go, or whether something else is meant to drive it. The resolution logic itself, which picks whichever root currently holds the file, does not change.

The same sweep trims other unused API. This includes the storage directory, URI-access, output-stream, save-from-URI and delete methods on FileStorage, and the stop, isElevated and isAllowlisted methods in ElevationStateManager. DefaultCallRedirectionManager shrinks to a stub that always reports Idle. A build of every module is the real check here. Tests should cover three cases: file lookup still finds a file under the legacy root when the private copy is absent, it prefers the migrated location once that exists, and isMigrationInProgress reports false.